The adapter that opens the offer sheet for a tapped load calls fragment methods through short names like A1, Z1, d2, W and x. Nobody can tell what these calls do, and the same code probably won't build against the regular AndroidX fragment library. It should read as plain, standard fragment code and keep exactly the same behaviour.

Today the click handler builds a Bundle with the whole load under "infoLoad" and the current filter under "filter_load". It then makes three calls on the sheet: A1 with the bundle, Z1 with false, and d2 with the activity's x() and the sheet's W(). Judging by the arguments and the order, these probably mean setArguments, setCancelable(false), and show on the support fragment manager with the sheet's tag. I'll write them as setArguments, setCancelable, show, getSupportFragmentManager and getTag, so a reader sees that the sheet cannot be dismissed by tapping outside it.

I'm keeping the cast to LoadsActivity rather than widening it to AppCompatActivity, as BillLoadingAdapter does. That keeps the rename purely behavioural-neutral. The same renaming is needed across the other adapters and activities, along with their library imports. A test should tap a row and check three things: the sheet appears, it receives both bundle keys, and it is not cancelable.